The monkey player's fields have names that say nothing true about what they hold. The landing counter is called `lives`, the real lives count is `frameWidth`, points are `posX`, and power-up flags are `onGround`, `dead` and `visible`. This makes the game logic, the high-score entry and the play tests hard to read and easy to break. Each player field should be named for what it actually stores, and gameplay should stay exactly the same.

PlayerSprite is a bag of public fields that the game canvas, the MIDlet and the tests poke at directly. How those callers use each field shows its real meaning. `posX` gains 50 per landing, so it is points. `posY` is what submitName records as the high score. `lives` counts landings and drives the speed-up every tenth one. `frameWidth` starts at 10 and drops on a fall, so it is the lives count. `jumpTimer` counts bananas. `onGround`, `dead` and `visible` are the jetpack, egg and shield flags. `score` counts scrolled rows. The constructor's initial values are fine; only the names mislead.

I'll rename every field for its use: points, finalScore, totalScore, extraLife, lives, bananas, landings, eggDirection, rows, hasJetpack, hasEgg, hasShield and heights. I'll keep each initial assignment, so the object starts in the same state. The image load still creates and drops the image and prints any failure. The constructor parameters become x and y, and I'll rewrite the doc comment to use the new names. Renaming is better than adding comments beside the old names, because every caller reads these fields by name.

The risky part is that `lives` is reused. The old `lives` becomes `heights`, and the old `frameWidth` takes the name `lives`. A caller I miss would still compile but read the wrong value. So I need to update every use in GameCanvas, submitName in MonkeyBros and PlayTest together. I also still need to check the remaining uses of totalScore, extraLife and eggDirection. The existing play tests should pin this down. They cover starting with 10 lives, 50 points per landing, the speed-up at the tenth height, rows scrolling, bananas adding time, and the shield landing counting one height.